The surface capture thread sets up its EGL surfaces and the capture texture using bare integers: the attribute lists for the 1x1 pbuffer and the window surface, the width and height queries on the window surface, and the texture filter and wrap parameters. Nobody can tell from the calls alone what 12375 or 10241 means. The same happens with the clear call in the frame draw task. Anyone checking or changing the GL setup has to look each value up. I want these calls to read by name, with GL and EGL behaviour exactly as it is now.

Today SurfaceCaptureThread passes raw numbers straight into EGL14 and GLES20. The pbuffer attribute list is {12375, 1, 12374, 1, 12344}, and the window surface list is just {12344}. The window's width and height come from eglQuerySurface with 12375 and 12374. The capture texture is set up with glTexParameterf(target, 10241, 9728.0F), glTexParameterf(target, 10240, 9729.0F), and two glTexParameteri calls with 10242 and 10243 set to 33071. Comments next to these calls say what they mean: EGL_WIDTH, EGL_HEIGHT, EGL_NONE, and NEAREST/LINEAR/CLAMP_TO_EDGE. So the meaning is there, but only in prose, and a wrong digit would not stand out against the comment.

The fix is to use the named constants already on the classes the file calls: EGL14.EGL_WIDTH, EGL_HEIGHT and EGL_NONE, and GLES20.GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. I checked each literal against its constant: 12375 is 0x3057 (EGL_WIDTH), 12374 is 0x3056 (EGL_HEIGHT), 12344 is 0x3038 (EGL_NONE), 10241 and 10240 are the min and mag filter names, 9728 and 9729 are NEAREST and LINEAR, 10242 and 10243 are the two wrap axes, and 33071 is 0x812F (CLAMP_TO_EDGE). I could declare local named fields in the class instead. I don't want to, because that would copy values the platform already publishes and could drift from them. EGL14 and GLES20 are already imported and used here, so no new dependency or API-level change comes in.

One detail is the float overload. glTexParameterf currently gets 9728.0F and 9729.0F. GL_NEAREST and GL_LINEAR are ints, and Java widens them to the same float values, so the call is unchanged. The glTexParameteri calls keep taking ints as before. The attribute arrays keep the same order and length, so the 1x1 pbuffer and the EGL_NONE terminator stay intact. The width and height queries still target the same surface. The comments near these calls still describe the code correctly, so they can stay.

The same cleanup belongs in FrameDrawTask, where glClear(16384) should become GLES20.GL_COLOR_BUFFER_BIT. Its comment then no longer needs to spell out the number, only that the colour buffer alone is cleared. Other classes in the project probably pass GL or EGL literals in the same way, and they still need a look so the codebase ends up consistent rather than half converted.

No behaviour should change, so a test only has to guard against a wrong constant slipping in. A plain unit test can assert that each EGL14 and GLES20 constant used equals the literal it replaces. On a device or emulator, an instrumented test can check two things: that the pbuffer surface created by the capture thread reports a width and height of 1, and that the window surface's queried size matches the Surface it was built from. That keeps the viewport that FrameDrawTask derives from those values the same as before.